The share poster's "附带品牌与二维码" switch starts off, so users must turn on branding and the QR code every time they share. It should start on. Alongside this, the shape and modifier helpers are split across overlapping utility classes, and the section renderer's poster and layer cards should go through the single shared set. The poster must still render exactly as it does today, at the same size, ratio, offset, corner rounding and colour.

The section renderer builds the poster modifier by capping the width, applying a 0.6666667 (2:3) aspect ratio through ShapeModifiers.aspectRatio, aligning it to UiConstants.POSTER_ALIGNMENT and offsetting it by 13 and 25. Each stacked layer gets a graphicsLayer driven by the remembered ItemLayerConfig, is clipped through ShapeModifiers.clip to ShapeFactory.rounded(5.0f), and has a background of colour 4280297253L. I want both calls to go through ModifierExtensions, the one helper set shared with the rest of the code. Other call sites probably need the same switch, and I still need to check them. The main risk is a quiet change in meaning, so I have to confirm that ModifierExtensions.aspectRatio applies the ratio to the already width-capped modifier the same way, including which constraint it matches first, and that its clip behaves like the old one. The arguments and call order stay as they are.

The default comes from the remembered initializer in the dialog, which is created once with kind 24 and keyed on id and tvMode. Using StateInitLambda and having it return true only for kind 24 turns the switch on at first while every other kind still starts false. A test should check that the switch starts on and kind 2 stays false. A second test should check that an 86 dp poster still lays out 129 dp tall with 5 dp rounded layers.